Clicks routed through ClickDispatcher2 call listener methods the adapters' listeners no longer declare, such as onBrandClick, onColorClick, onVipClick, onSortClick and onStoreClick. The generic names also hide which action a click stands for, so the dispatcher can break the build or fire the wrong action. Each dispatch kind should call the callback its adapter's listener actually declares, with the right meaning: edit, select, delete or record click. Existing behaviour around those calls, such as the order in which the goods-group selection is updated, should stay as it is.

ClickDispatcher2 takes an integer kind, an owner adapter and a data object. It casts the owner to a specific adapter, casts the data to that adapter's entity, and calls a method on the adapter's listener. Today those calls use uniform names like onBrandClick, onGroupClick, onItemSelected, onSizeClick, onSortClick, onRangeClick and onSupplierClick. The listener interfaces for these adapters now use names that say what the tap means: onBrandEdit, onColorEdit, onFabricSelected, select, onDelete, onBrandSelected, onGroupSelected, onSelect, onStoreSelected, onRecordClick and so on. The old calls no longer match, so I need to point each kind at the method its listener declares.

Some adapters are reached from more than one dispatcher, so I can't pick names by adapter alone. LoginSelectAdapter2 goes to onSelect from ActionClickListener3, but in this dispatcher it has to go to onDelete. The view wired here is probably the delete control, though I should confirm where kind 5 is attached. GoodsGroupAdapter is similar: ActionClickListener3 kind 17 calls onSelect, while this dispatcher's kind 17 is the row tap that loads the next level, which is onEdit. BrandAdapter3 gets onBrandEdit here and onBrandSelected there, and it still takes a SupplierEntity. Folding each adapter onto one callback would quietly swap edit for select, so I'm mapping each dispatch site on its own.

Kind 17 needs extra care. The adapter's selection field is now checkSort, typed SortEntity, not the old selected, so the data needs an explicit cast. The assignment must stay after the listener call. The comment says the callback relies on the adapter still holding the previous selection, and I'll update it to name onEdit and say what the row tap does. Moving the assignment up would change what the callback sees.

Kind 18, StockAdapter, now calls onGoodsClicked, and its listener looks nullable, so I use a safe call. A tap with no listener attached then does nothing instead of failing. I should check whether any screen leaves that listener unset on purpose.

The remaining kinds are plain renames with the same argument types: BrandAdapter2, ColorAdapter, GoodsGroupAdapter2 and FabricGroupAdapter (both now onFabricSelected with FBREntity), VipListAdapter2 and SelectGroupAdapter2 (select), BrandAdapter (onBrandSelected), GoodsGroupSelectAdapter, SizeSelectAdapter, GroupSelectAdapter, StoreSelectAdapter, VipListAdapter, GoodsImageAdapter3 and StoreRecordAdapter. Kinds 4, 8 and 22 still call onGoodsClick, and the store-group and colour-size branches keep their local logic, so I'll leave those alone. ActionClickListener3 and DispatchClickListener need the same pass. In DispatchClickListener, SaleGoodsAdapter moves to app.sale.adapter and its callback takes the item, looked up from the adapter's items by position, instead of the raw index. Any other dispatch points that target these adapters probably need a look too.

For tests, the most useful check is one per kind. Feed a fake listener to each adapter and assert that exactly the expected method runs with the same data object. The edit-versus-select split for LoginSelectAdapter2, GoodsGroupAdapter and BrandAdapter3 across the two dispatchers deserves its own assertions. For kind 17, a test should confirm that checkSort still holds the old value inside onEdit and the new one afterwards. For kind 18, a test should confirm that a click with a null listener doesn't throw.